Some view tests currently build and drive JavaFX controls on the JUnit test thread, not on the JavaFX application thread where the program builds and uses its views. The box-editing test and the password and About tests are among them. These tests should exercise the views on the thread the program actually uses, so they reflect real behaviour and do not depend on unsupported cross-thread access.

Right now anEditedBoxIsShownAndEditedAgainWithItsNewDetails creates an IOBoxPanel for a Denkovi005 box, fires the edit button, changes field 2 to "18086", saves, and checks the label and the re-opened field, all on the test thread. The password and About tests touch controls the same way. FxToolkit already starts the platform once, but nothing moves the test bodies onto the FX thread. JavaFX expects scene-graph work to happen on that thread, so these tests may misbehave or pass for the wrong reasons.

I want a single helper on FxToolkit that takes a JUnit Executable, posts it with Platform.runLater, and blocks on a CompletableFuture. An ExecutionException gets unwrapped so that assertion failures surface as the real cause, and a 60-second timeout stops a stuck body from hanging the run. Each affected test then wraps its whole body in a call to it and declares throws Throwable. The assertions stay as they are. A test should still fail properly when an assertion inside the wrapped code fails.